The cart operations view-model factory does not line up with the dependencies it is meant to hand to `CartOperationsViewModel`. Several constructor parameters and fields are declared with types that do not match what the fields hold or what the view model needs. The shared style holder is also reached through the wrong class. As a result the factory does not compile cleanly and cannot be wired into the graph. I want the factory's declared provider types to agree with its fields and with the real dependencies, so cart operations can be built again.

Right now the factory stores `deliveryProvider` in a field typed `Provider<AuthorizedUserUseCase>`, but the constructor takes it as a bare `CommerceServiceProvider`. `commonDepsProvider` comes in as a `ProviderSwitch`, a type that has nothing to do with the screen-change tracking the factory already imports as `ScreenChangeListener`. Neither is a `Provider` at all, so these assignments cannot type-check. `cartValidatorProvider` is typed as `Provider<ViewStateProvider>`, a gesture DI type. `cartRouterProvider` is typed as `Provider<ApiCatalogItem>`. A router should provide the cart operations dependencies, not a catalog item.

The root cause is that declared types have drifted away from what the view model consumes. I want every parameter to be a `Provider<T>` whose `T` matches its field. `deliveryProvider` becomes `Provider<AuthorizedUserUseCase>` and `commonDepsProvider` becomes `Provider<ScreenChangeListener>`. `cartValidatorProvider` becomes `Provider<OutDestinations>` from the navigation package. `cartRouterProvider` becomes `Provider<CartOperationsDependencies>`, which probably lives in this same package since it needs no import. It is tempting to keep the odd types and add casts in `get()`. I won't do that, because it would hide the mismatch instead of fixing it. The field for `commonDepsProvider` also needs a look, to confirm it is declared with the same type.

The `sharedDepsProvider` holder is currently pulled from `ErrorTracker_Factory.ConfigHolder.INSTANCE` in the `theme` package. The holder belongs on `theme.provider.ErrorTracker`, next to `StyleProvider`, so I'll reference `ErrorTracker.ConfigHolder.INSTANCE` instead. The raw double cast to `Provider<StyleProvider>` stays. The existing comment already warns that the element type is unchecked until use. I should check that the `ConfigHolder` on `ErrorTracker` actually yields a `StyleProvider`. If it doesn't, the failure only shows up when `get()` runs.

Once this is done, the imports for `CommerceServiceProvider`, `ProviderSwitch`, `ViewStateProvider` and `ErrorTracker_Factory` are unused and should go. Call sites that build this factory need checking, since they must now pass providers rather than raw instances. A test should build the factory with mock providers for each slot. It should then call `get()` and assert that the view model receives the instances from the delivery, router, validator and common-deps providers. It should also assert that the shared style provider resolves without a `ClassCastException`.